Adding a blank entry to a site's domain list, or adding one while no base URL is available, currently leaves that entry in the in-memory list even though nothing is stored. A blank entry then matches every URL, so the rule silently applies everywhere until the list is reloaded. Entries with surrounding spaces are stored trimmed but kept untrimmed in memory, so the two copies disagree. The in-memory list should hold exactly what is stored, trimmed the same way, and removing an entry should work whether or not the caller passes spaces.

In `addEntryInternal`, the storage call only runs when the url is not blank and `getBaseUrl()` returned something. The `historyList.add(url)` call, however, sits outside that check, so it always runs. It also adds the raw url, while storage gets `url.trim()`. As a result, a blank string or an entry added without a base URL ends up in memory only. As the comment I'm writing says, a blank entry would match every url, so it can turn on a per-site rule for every page until `reloadInternal`-style code clears and refills the list from the database. The existing comment describes this as intended, but it's really the bug.

The fix is to move the in-memory add inside the same condition as the storage call and to add the trimmed url. After that, memory only ever holds what `addRule` persisted, in the same form. I considered filtering blank entries out in `matchesAnyUrl` instead, but that hides the problem and leaves memory and storage out of step on whitespace and on a missing base URL. Keeping one condition for both writes is simpler and makes the list reload-stable. The removal path has to match. It currently removes the untrimmed url, which was right only because add stored it untrimmed. Now it should remove `url.trim()`, so " a.com " and "a.com" both find the stored entry. For a blank url, the removal skips storage and tries to remove an empty string, which can no longer be present. `deleteAllEntries` keeps its current behaviour.

While I'm here, the database helpers this class calls (`AddRuleCoroutine`, `DeleteRuleCoroutine`, `LoadDomainsCoroutine`, `RemoveDomainCoroutine`) move to lowercase function names in `app.database`: `addRule`, `deleteRule`, `loadDomains` and `removeDomain`. The imports and the five call sites, including both `loadDomains` uses in `getDomains` and the reload path, need to follow. Their arguments stay the same. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down several cases. Adding "   " leaves the list unchanged and `matchesAnyUrl` does not start matching. Adding any url while no base URL is available leaves the list untouched. Adding " a.com " makes the in-memory list contain exactly "a.com", which agrees with what `getDomains` loads back. Removing " a.com " or "a.com" removes it from both memory and storage.